Two private drawing helpers in the battle screen have names that mislead anyone reading the code. The one that draws the hero's element badge from the five-row stat strip is named as if it drew a row of heroes. The one that plays the skill or attack animation over a target is named as if it drew a selection cursor. Rename both so that the names say what they actually draw, which makes the battle rendering easier to follow and to change safely. Behaviour and on-screen output must stay exactly as they are.

This is a rename with no change in behaviour. The helper now called `drawHeroRow` takes a graphics context, an actor, a position and an anchor. It treats `statImage` as five equal horizontal bands and blits the band at index `actor.selectedAttribute - 1`. Its own doc comment says element 1..5 picks row element - 1. So it draws one element icon for a single hero. It does not draw a "row" of heroes, and the name invites that reading. The only call I know of sits next to `drawHeroStatBars` at (208, 310) with anchor 36 and draws the shown hero's element badge. I'm renaming it `drawElementIcon`.

The other helper, `drawTargetCursor`, switches on `phase`. Its comment describes playing the effect animation while the caster's state 3, or an enemy's state 1, reports `isPlaying`, with a mirrored draw for enemies. It is called only when a hero's `phase == 2` or a monster's `action == 2`, gated by `effectType`. Types 0 and 1 draw it per hero or per monster next to the matching cursor index, and types 2 and 3 draw it once, after the per-actor loops. That is the skill or attack effect overlay at `effectX`/`effectY`, not a cursor. I'm renaming it `drawEffect`. I considered a longer name that mentions skills, but `effectType`, `effectX` and `effectY` already set the vocabulary, so `drawEffect` fits them.

Both methods are private, so the renames stay inside this class. The work is to update every call site. In the hunks I'm editing there are six calls to `drawTargetCursor`: two in the hero loop, two in the monster loop, and two in the area-effect block near the HUD. There is one call to `drawHeroRow`. I still need to search the whole class for any other references, including in comments or javadoc, so none keep the old names. Nothing outside the class can call a private method. Reflection on these names is very unlikely in this kind of screen code, but a quick search is cheap.

I'm deliberately leaving the signatures, arguments and bodies untouched. The `state` parameter is always passed 0, and the `byte` casts on `rowWidth`/`rowHeight` would truncate a large image. I'm also not trying to merge the duplicated effect-call guards. Any of those changes would turn a pure rename into a change in behaviour, and they should be handled separately if at all.

Since the output should be identical, the main check is that the class compiles with no leftover old names. If there is a rendering test or snapshot harness for the battle screen, it should show the same element badge for each `selectedAttribute` from 1 to 5. It should also show effect overlays in the same places for each `effectType` from 0 to 3, for both hero-initiated and monster-initiated actions, including mirroring on the enemy side.